The screen for confirming a password change or a phone-number change still calls the old progress-dialog helpers to show and hide its "sending" spinner. The shared activity base now owns a single loading dialog with its own show and dismiss calls, and other screens are moving onto those. This screen should use the same shared dialog, so it builds against the current base and behaves like the rest of the app. Every result path must still hide the dialog once the server replies, whether the reply is a success, an error or unparseable.

SaveCheckActivity puts up a spinner with showProgress(getString(R.string.sending_parm_service_info)) before sending either a new password or a new phone number for the current host_id. handleMessage then calls dismissProgress() on the reply paths. These include a JSON parse failure, the 104, 105, 106/126/128 and 127 codes, the 1013 and 8001 errors, both branches of the number-update result, and the fallback that shows send_para_error2. The behaviour is correct. The problem is the names it calls.

BaseActivity now holds one ProgressDialog field, loadingDialog. It exposes showLoadingDialog(String) and dismissLoadingDialog(). It has no showProgress or dismissProgress. Every screen that extends it needs to go through the new pair. SceneBackHomeActivity is being switched from dismissLoading() to dismissLoadingDialog() too, and LoginActivity is written against the same two methods. So the fix here is a rename at every call site in this activity, with no change to when the dialog appears or goes away.

I could add showProgress and dismissProgress to BaseActivity as thin aliases and leave this file alone. I'd rather not. That keeps two names for one dialog, and the other activities are clearly converging on a single name. One pair of methods also makes it easy to find any screen that shows a dialog and forgets to hide it.

The edge cases depend on how the new base methods behave. showLoadingDialog builds the dialog lazily, reuses it, and sets it non-cancelable, so the user cannot dismiss it. Any reply path that forgets to call dismissLoadingDialog leaves the screen stuck. I need to keep a dismiss on every branch that has one today, including the silent 104 case and the JSONException catches. dismissLoadingDialog checks for null and isShowing. That makes calling it twice harmless, and so is calling it when nothing was shown. The 105 and 127 branches dismiss and then finish(). BaseActivity.onDestroy also calls dismissLoadingDialog, so that extra dismiss during teardown is harmless as well. Because the dialog is reused, the password and number flows each set their own message before show, and the text will not carry over.

I am not restructuring the handler. The block with the checkType == 3 / hostId branch dismisses only in its catch and in the send_para_error2 fallback. I keep that as it is, because changing when the spinner closes there is outside this task. Beyond this file, I still need to check other BaseActivity subclasses for old progress helpers; the rest of the build is being moved the same way.

A test should drive each flow that shows the dialog, then feed handleMessage each result code it handles here. For each one it should assert that loadingDialog is not showing afterwards. For 127 and 105 it should also check that the activity finishes and the right toast appears. For 105 it should check that the stored password preference is cleared. It should also cover a malformed JSON payload, so the catch paths are shown to release the dialog.